Several classes, NavigationController among them, declare their lazily built fields as `LazyValue` and cast `SynchronizedLazyImpl` to that type. These fields should be typed as Kotlin's own `kotlin.Lazy`, which `SynchronizedLazyImpl` is a `Lazy` of. The point is that the casts and field types line up with the Kotlin runtime class they wrap.

Today NavigationController keeps `sessionLazy` as a `LazyValue` and fills it with `(LazyValue) new SynchronizedLazyImpl(s)`. The comment says the session is built on the first getSession call with the STATUS_SCREEN site and then reused. The snippet does not make clear what `LazyValue` is. What the code does rely on is `SynchronizedLazyImpl`, and that is Kotlin's synchronized `Lazy` implementation. So I want to declare the field as `kotlin.Lazy` and cast to it. Keeping `LazyValue` with an adapter around the Kotlin object would only add a layer and change nothing.

The same pattern appears in many classes: ReporterHolder, LazyHolder, BiometricStorage, DeliveryState2, DeliveryStateStore2, WebAuthStateReporter (there typed `Lazy<Boolean>`), AutoAcceptDataStore, ConfigStore3, DefaultSelfieCaptureProcessor and DateTimeFormatHolder. I change them together so nothing still expects `LazyValue` from these fields. BiometricStorage already imports a different `Lazy` for `preferencesLazy`, so there I spell out `kotlin.Lazy` to avoid the name clash. The getters that read these fields probably still need a look, to confirm they call `getValue()` as declared on `kotlin.Lazy`. A test should check that getSession returns the same session on repeated calls, and that concurrent first reads run the initializer only once.